The TortaRix store screen does not load its item correctly. The request is sent the device's account where the device's firmware version belongs, and the item is read from the wrong field of the response. The account check also accepts a device account that is no longer sent.

Today fetchResult throws "Account can not be null" only when a device is present and neither getAccount() nor getDevice().account is set. It then calls JalvaZoWeb.Store.getTortaRix2 with getAccount() and getDevice().account, and wraps (StoreTortaRix) result.data in a one-item list. The last argument of getTortaRix2 is probably the device firmware version, which DeviceVO exposes as firmwareVersion. The payload field on RequestResult is probably result, not data. I need to confirm both signatures before I rely on them.

Once getDevice().account is no longer passed, falling back to it in the guard makes no sense. getAccount() is the only account the request uses, so the guard should throw whenever a device is present and getAccount() is null. The CertificateException handling and the single-item list stay as they are.

A test should check that a device without a fragment account now throws, even when the device has its own account. It should also check that getTortaRix2 receives firmwareVersion, and that the list holds exactly the StoreTortaRix taken from result.result.